The result formatters for the OBD commands use local variable names that say nothing about their contents, such as str, str2, str3, temp, tmp, b1, workTime and getAtres. In the oxygen-sensor formatter it takes real effort to see which string is the raw reply, which is the value stored in formatResult, and which holds the bit pattern. Rename these locals across the command classes so the parsing logic reads plainly. Every output must stay exactly the same, including NOTSUPPORTED results, NODATA handling and the type_value codes.

In formatResultOne of OxygenSensors, str2 holds the reply returned by getData(index), str starts as a copy of it and ends up as the value written into formatResult, and str3 builds the binary form of the first data byte. A reply that does not start with "4" gets the prefix "NOTSUPPORTED:", type_value is set to -1 and an error is counted. "NODATA" does not start with "4", so it gets the "NOTSUPPORTED:" prefix and type -1 before it can reach the branch that would store it unchanged. A reply longer than cmdLength + 1 is turned into eight bits, most significant first. None of that is wrong. What hurts is that the names hide which value is the input and which is the output, and the same pattern shows up in PIDsSupport, RunTime, AT, VehicleIdentificationNumber and Base.

My plan is a pure rename: reply for the raw data, result for the value stored in formatResult, bits for the binary string. In the other classes temp becomes numberLength or line, workTime becomes byteCount, and getAtres becomes atResult. I am not restructuring the code. The loop over one byte, running i from 0 to below 1, looks odd, but it matches the four-byte loop in PIDsSupport, so I leave it and only rename inside it. The odd state == 1 branch stays as it is too. Behaviour has to be identical, so I won't touch control flow or the null checks, even where the order is strange: reply.startsWith runs before the reply != null check.

atResult is a field on Base, not a local. Renaming it needs a search for any subclass that reads getAtres, and that still needs a look. Useful tests: a reply of "41" plus a byte A5 gives "10100101", a reply starting with something other than "4" gives the "NOTSUPPORTED:" prefix and type -1, and "NODATA" gets the "NOTSUPPORTED:" prefix too. Those cases stay the same before and after the rename.